The notification widget code and its callers on the IPO, ETF and combined dashboards still read the widget response, its items and the UI state wrappers through Java-style getter calls such as getItems(), getType(), getTitle() and getErrorData(). The models behind these calls now expose plain Kotlin properties, so these call sites no longer fit them and the module probably fails to build. The widget and dashboards must compile again against the current models. The card, its CTA columns and the SCRIP_CONFIG ticker broadcast must behave exactly as they do now.

Right now PMLNotificationWidgetUI casts the success data to NotificationWidgetResponse and calls getItems() on it. The private UI composable then picks items by calling getType(): the first GLOBAL_CONFIG, the first SCRIP_CONFIG, and every CTA_CONFIG in response order. Inside the card it reads getImageUrl(), getImageUrlDark(), getCompanyLogoFromPMLId(), getTitle(), getNudge() and getPercentageChange(). The same file already reads imageType, lastTradedPrice and appreciation as properties, and CtaItems assigns item.ctaIndex directly. So the item type already mixes the two access styles.

The cause is in the models, not the UI. The response and item classes probably now declare these fields as Kotlin properties. Property syntax works on a Java getter, but an explicit getX() call does not resolve against a Kotlin property. Every call site that still spells out the getter stops compiling. The same applies to UIEventState.Error.getErrorData(), UIEventState.Success.getData(), and the Resource wrapper's getStatus() and getData() in the combined dashboard view model. companyLogoFromPMLId has to become a property read as well, so it is probably a val with a custom getter on the item. I should still check that it is not a function.

The fix is to switch every call to property access: items, type, imageUrl, imageUrlDark, companyLogoFromPMLId, title, nudge, percentageChange, errorData, data and status. One alternative would be to add explicit getter functions back to the models so callers stay untouched. That would duplicate every property, and in Kotlin a getItems() function next to an items property clashes with the generated JVM getter. Property syntax also matches how the code already reads imageType and how the ETF dashboard already filters on it.type. The ETF view model goes the other way for ScripResult and needs getData(), getTotalCount() and getCurrentPage(). I follow whatever each type actually declares and do not apply a blanket rule.

Behaviour must not move. Only the first GLOBAL_CONFIG and first SCRIP_CONFIG count. CTA_CONFIG items keep their order, and each still gets ctaIndex set from its position. A null item list still draws the card with empty texts and zero amounts, through orEmpty() and the 0.0 fallbacks. hasTitle still decides between a titled and an icon-only CTA. The nudge background still falls back to pml_golden when backgroundColor is null. The bare scripConfig?.lastTradedPrice, appreciation and percentageChange statements do nothing. I keep them as they are, since this change is about access syntax only. The cast in the success branch still throws if the data is not a NotificationWidgetResponse.

Other code has to change alongside this. The IPO, ETF and combined view models look up the SCRIP_CONFIG item to broadcast live ticks, and the IPO and ETF dashboards gate rendering on that same lookup. All of them call getItems() today, and the IPO view model, the IPO dashboard and the ETF view model also call getType(). I also need to search the rest of the project for remaining getX() calls on these models, because one missed call site keeps the build broken. Any Java caller would need the opposite treatment and should keep the getters.

For tests, compiling the module is the main check. Beyond that, a UI or snapshot test should pin down several things. With two SCRIP_CONFIG items, only the first one's title and logo appear. With CTA_CONFIG items, they render in response order and get ctaIndex values 0, 1 and so on. A CTA without a title shows only its icon. A null item list still renders an empty card. On the view model side, a test should check that only the first SCRIP_CONFIG item reaches the broadcast for the ETF, IPO and combined dashboards.